A few small style issues in the Google Play billing platform class make it harder to read. The loop that consumes any purchase still owned for a configured sku names its variable as if every item were "gas". The pay-notify call also wraps its single request in an explicit array for no reason. The code should read plainly, with no change in behaviour.

The loop over mSkuStrArray fetches each owned purchase from the inventory and passes it to consumeAsync with mConsumeFinishedListener. It applies to every configured sku, yet the local variable is called gasPurchase, a name apparently left over from a sample. I'll rename it to purchase. The log message still says it has "gas", and I'll leave that text as is for now so the log output stays the same. In the notify step, okHttpAsyncTask.execute receives a hand-built BaseRequest array holding one getPayNotifyRequest result. execute is probably varargs, in which case passing the request directly produces the same array. I need to check its signature before I rely on that.

This is part of a wider cleanup. Other classes are getting similar treatment, such as dropping a redundant final copy in MainActivity and a redundant cast in the permission activity. Nothing about control flow changes. setCancelAble(false) is still set before execute, because the purchase has already been consumed at that point. There is no new logic to test. It is enough for the build to compile and for the existing purchase flow to still consume and notify.